On the product detail screen, opening a product that has properties after viewing one without them leaves the property text and its divider line hidden. The property section should reappear whenever the current product has properties, so users always see that product's details.

In the detail load callback, a product without properties sets both mDividerLineView and mProductPropertyView to GONE. The branch for a product with properties only calls setText on the property view and never makes either view visible again. The screen reuses one ProductDetailedUI across items picked from the shop list, so once a property-less product has hidden them, they stay hidden. The fix is to set both views to VISIBLE in the properties branch, next to the setText. I could set visibility once before the branch instead, but keeping each branch responsible for its own state is clearer.

The existing UI test already opens a property-less product ("土鸡蛋 30枚"). I'll extend it to click item 0 afterwards, wait for "五常大米 5kg", and assert that both mProductPropertyView and mDividerLineView are VISIBLE. That pins down the exact sequence, with properties after without, that goes wrong today.